In the training tab, each training package card shows no package title. The row's layout has a text field for it, but nothing fills it, so consultants cannot tell packages apart or find the one they want. Each package card should show its package's title, and the title should refresh when the card is rebound to another package.

The generated binding for the training package item maps 6 views and keeps only the root LinearLayout as a bound view. In executeBindings it reads mItem into a local and then does nothing with it, so no field of PkgTrainData reaches the screen. To fix this I bind a TextView to item.title in the item_train_package layout. Data binding then regenerates this class: the mapBindings count goes up to 7, and bindings[6] is kept as mboundView6 with its tag cleared. I could set the text by hand in the adapter's onBind through a view id, but the adapter already hands the item to the binding. Binding in the layout keeps the data in one place and updates it through the dirty flags.

For edge cases, when item is null, itemTitle stays null and setText receives null. The text then clears rather than keeping a stale title from a recycled holder. The set only runs when the 0x3L dirty bits are set, which covers both invalidateAll and a change to the item. What still needs a look is that PkgTrainData exposes getTitle. A test should open the training tab, lay out the package list and assert that each row's texts contain the seeded package title.